The three duel modes (the practice shot track, the solo match, and the scripted kick sequence) each carry their own copy of the same penalty-kick logic: setting up the shooter, keeper and ball, taking the player's aim, the run-up, the ball's flight, scoring, the GOAL! pause, and the keeper's dive. The copies already differ in small ways, and any fix has to be made three times. I want this shared kick behaviour to exist once, in the common duel base, so every mode plays a kick the same way. What players see and hear must not change.

Right now `Duel` declares only the match bookkeeping and leaves `update`, `onEvent` and `fire` abstract. `ActionTrack`, `SoloMatch` and `Sequence` each declare private `ball`, `goal` and `timer` fields, and the first two also declare a private `pick`. Each writes the kick out in its own `update`. `ActionTrack` and `SoloMatch` both have the same phase 0 set-up, the phase 2 to 3 step, the 1620 ms run-up from phase 4, the launch in phase 5 that asks `Rules.chooseResponse` for the keeper's sector, the flight in 16, and the 1500 ms GOAL! wait in 17. `SoloMatch` also handles phase 10, the flight when the player keeps. The only thing it does differently in phase 10 and 16 is whether the player is shooting, and that decides which sprite gets frame 6 or 5, which player's record is updated, and whether a goal or a save triggers music. Both classes also have the same `onEvent`, which accepts the aim only in phase 3 and then moves to phase 4.

Two smaller pieces repeat as well. Setting up a kick from one side or the other means resetting the shooter to its start and the keeper to its origin, choosing a perspective, hiding one sprite and resetting the ball. That is done in phase 0 of both shooting classes, in phase 7 of `SoloMatch` and in phase 21 of `Sequence`. The dive (`Rules.dive`, scheduling the shooter's frame at `hitPercent - 100`, switching to perspective 1 and swapping which sprite is visible) is written out in `SoloMatch.fire` and again in `Sequence`'s launch.

I'll move the four fields into `Duel` as protected and give `Duel` a concrete `onEvent`. I'll also add three protected final helpers: one that places shooter and keeper for a given perspective, one for the dive, and one that runs the shared phases given home and away animators. An intermediate abstract class would only fit two of the three modes, because `Sequence` needs just the placing and the dive, so helpers on the base are simpler. For phase 16, `ActionTrack` can use the generic `shooting` form: it always shoots, so it still updates `players[0]` and plays music only on a goal. `SoloMatch` can send its unhandled phases to the shared method through `default`, because that method ignores any phase it does not know.

Some things need checking. The constructors assign `ball` and `pick`, and those names will now resolve to the inherited fields. `Sequence` never sets `pick`, so the base `onEvent` would dereference null if `Sequence` ever reached phase 3. I need to look at whether it overrides `onEvent` or can reach that phase. The placing helper hides the shooter only in perspective 1 and the keeper only in perspective 0, which matches every existing call. In `ActionTrack` the frame is now set before the match is recorded, but both still happen on the same tick.

A test should walk `ActionTrack` through five aims and check that it reaches phase 22. It should confirm that a `SoloMatch` shot and a keep each record against the right player with the right frame and music, and that `Sequence` still switches perspective and sprite visibility at the same moments.